Logging calls across the app pass a redundant empty `new Object[0]` as a trailing argument, even when the message has no format arguments. This clutters every call site, including the ones in BindingMobileFragment. Calls should pass just the message, with the logged output left exactly as it is.

In BindingMobileFragment, the token-presence debug lines and the "start:...;last:..." line in the country-code parsing all call Logger.debug with a message plus an explicit empty array. The same pattern appears across many other classes, including Logger.debug, info, d, log and logFormat calls. The Logger methods probably take a varargs parameter. If so, the explicit array is noise: the compiler builds an empty array when the argument is omitted. I'll check the Logger signatures to confirm they are varargs before relying on this, because otherwise dropping the argument won't compile.

I'm only removing the argument and leaving the message strings and control flow untouched, so the output should stay identical. One thing to check is whether a message that contains format characters could be formatted differently. That depends on what Logger does with an empty array versus an omitted argument, so I'll look at its implementation. No behavioural test is really needed beyond a successful compile. The other call sites change in the same sweep.